LivyClient has several small robustness bugs. It cannot load its properties file when the path has spaces or other URL-escaped characters. A key with no value seems to pick up the whole line as its value. Non-ASCII characters in JSON request bodies get mangled. Interrupting a thread that is polling for a statement result is ignored, so it keeps waiting. Each of these should behave correctly.

The properties loader takes `url.getPath()` straight from the resource URL. That keeps percent-escapes like %20, so `new File(filePath)` points at a file that does not exist. Going through `url.toURI()` and `new File(URI)` decodes the path properly. That call throws for non-file or malformed URIs, so I catch `URISyntaxException` and `IllegalArgumentException` and fall back to the old `getPath()` behaviour rather than failing. In the line parser, `valueStart` starts at 0. If the scan never finds a separator, the value probably ends up being the whole line rather than empty. Starting it at `eol` gives an empty value for a key-only line.

For POST bodies, `new StringEntity(data.toString())` uses the library's default charset. The entity then claims UTF-8 via `setContentEncoding`, so the two disagree for non-ASCII text. Passing `UTF_8_ENCODING` to the constructor makes the bytes match the declared encoding. The statement polling loop swallows `InterruptedException` and keeps sleeping. I restore the interrupt flag and throw `InterruptedIOException` naming `stmtId`. That fits the method's existing IO-exception style, though I still need to check that callers declare or handle `IOException`. Tests should cover a properties path with a space, a key with no separator yielding an empty value, a body with non-ASCII characters round-tripping, and an interrupted poll throwing with the flag still set.